The scroll-boundary decider class a_2 and the interface it implements are hard to use. Its two checks are called a(View) and b(View), and its fields are a, b and c, so callers and tests cannot tell which method answers "can load more" and which answers "can refresh". They also cannot tell which field is the touch point, which is the delegate and which is the not-full-content flag. The interface lives under an unclear package and name. The wanted outcome is the same behaviour under descriptive names, so that setting a custom boundary decider and reading the tests is self-explanatory.

Today a_2 implements i_2 and has two methods. a(View) returns the delegate's answer if the field b is set. Otherwise it calls SmartUtil.canLoadMore with the touch point a and the flag c. b(View) does the same but calls SmartUtil.canRefresh with only the touch point. The delegate is read once into a local, so the null check and the call use the same object. The logic is sound. The trouble is that nothing in the names says what each piece does, and the class carries both a field b and a method b.

I am renaming rather than wrapping. An adapter with descriptive names over the old single-letter API would leave two names for every concept. I am moving the interface to com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider with canLoadMore and canRefresh. The fields become mActionEvent, boundary and mEnableLoadMoreWhenContentNotFull. The behaviour stays identical: the same local-read of the delegate, the same SmartUtil calls and the same default of true for the flag. canRefresh still does not receive the flag, and I am rewording the comment to say so by name. I am also importing SmartUtil instead of using its fully qualified name.

Everything that referenced i_2 has to follow. The interface b_2 takes a ScrollBoundaryDecider in a(...), and its g(...) now takes a RefreshKernel instead of the layout type e_2. Other implementers and callers of i_2's a/b methods still need a look across the project, because a missed override would no longer compile or would silently stop overriding.

The test should pin down the same behaviour under the new names. A delegate returning false must override both checks even for a view at its top. A ScrollView at its top can refresh but not load more. After scrolling to 700 it cannot refresh, and at 1500 it can load more. Short content loads more only while mEnableLoadMoreWhenContentNotFull is true. A RecyclerView with mActionEvent set refreshes at its top and loads more once scrolled to position 49 and laid out.